The VAST parser accepts documents that carry a DOCTYPE with entity declarations and quietly expands them. Real VAST never has a DTD, so such input should be rejected as unparseable XML (error code 100), just like broken markup.

Today `parse` builds a plain `DocumentBuilderFactory.newInstance()` builder. It accepts a DOCTYPE and expands internal entities. A VAST document whose impression URL is written as `&tracker;/imp` therefore parses fine and yields an ad. I want the builder to refuse any doctype declaration. The failure then reaches the existing catch and comes back as `VastParseException(100, …)`. I'd rather set the `disallow-doctype-decl` feature on the factory than scan the text for "<!DOCTYPE", because a string check is brittle. Tweaking entity expansion would still let the DTD through. Android's parser doesn't support this feature and throws, so the call goes in `runCatching` and is skipped there. A comment will note that Android resolves no external entity anyway.

The test adds a document with an internal entity right after the broken-markup case. The expected code list becomes 100, 100, 101, 403, which pins that a DTD fails at the parse stage and not later.